For DZ and YL rooms, the weighted average level never rounds each member's term up, because the division happens in integers before the rounding. A room whose members all have level zero throws an ArithmeticException. Each term should round up, and all-zero rooms should not crash.

In the DZ and YL branch of the Room level calculation, each member's value l is first capped: if it is 15 or more below topLevel, it becomes ceil(topLevel * 0.8). The code then adds (int) Math.ceil(l * l / level) to avgLevel. Both l and level are ints, so l * l / level is integer division that truncates before Math.ceil ever runs. The ceil therefore does nothing, and every term rounds down. The documented example with values 40 and 20 shows this: 1600/60 and 1024/60 come out as 26 and 17, giving 43, when rounding up gives 27 and 18, giving 45. Separately, if every member's value is zero, level is 0 and the integer division throws ArithmeticException.

The fix is to cast l to double before multiplying, so the division is floating point and ceil really rounds up each term. I also guard with level != 0, so an all-zero room adds nothing and returns avgLevel unchanged instead of throwing. Casting level instead of l would also work, but casting l keeps l * l itself from overflowing int. The comment above the branch needs updating to show 27 + 18 = 45. Tests should check that values 40 and 20 give 45, and that a room of all zeros returns without an exception.